The request helpers that the password-reset screen calls now return a Maybe rather than a Single, so that a call which finishes without a value can complete quietly instead of failing. The reset-password confirmation in ResetPasswordCallback is still written against the Single types. It no longer matches the new return type and cannot compile.

The reset flow should work with the new request type and keep its current behaviour:
- the same loading handler runs on subscribe,
- the same cleanup runs when the call ends,
- the request stays tied to the activity's lifecycle,
- success and errors reach the same handlers as before.

Right now onPasswordConfirmed reads the phone and SMS code from the intent and calls ViewFinder.resetPassword with the MD5 of the password. It then wraps the result by hand in SingleDoOnSubscribe with ResetPasswordHandler kind 0, SingleDoOnSuccess and SingleDoOnError, both with empty consumers, and SingleDoFinally with a new ResetPasswordCallback as the Action. It passes that chain through RxAdapters.autoDispose and casts the result to SingleSubscribeProxy. Finally it subscribes with ResetPasswordHandler kind 1 and CallbackDispatcher kind 6. Now that resetPassword returns a Maybe, every one of those Single wrappers and the Single proxy cast is wrong.

Rx has no three-layer Maybe equivalent to use, but MaybePeek takes all the side-effect hooks at once: onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. I pass resetPasswordHandler as the subscribe hook, empty consumers for success and error, and Functions.EMPTY_ACTION for the three action slots. That keeps the old behaviour, where only the subscribe hook did anything. MaybeDoFinally replaces SingleDoFinally with the same ResetPasswordCallback action. The autoDispose result is then cast to MaybeSubscribeProxy instead. Nesting separate Maybe operators just to mirror the old structure would add nothing over the single peek. The same rewrite applies in the other callers of these helpers: the SMS-code dialog, the SMS resend listener, and the device list. The device list also needs its map and flatMap moved to the Maybe variants.

One case is new. A Maybe can complete with no value. The two-argument subscribe on the proxy then calls neither ResetPasswordHandler kind 1 nor CallbackDispatcher. The finally action should still run, because MaybeDoFinally fires on completion as well as on success, error and dispose. So whatever ResetPasswordCallback resets, probably the loading state, still happens. What the screen should do on an empty completion still needs a look, since the user currently gets no outcome. Disposal through the activity lifecycle should still trigger the finally action, as it did before.

A test should pin down four things:
- ResetPasswordHandler kind 0 runs once on subscribe.
- A value emitted by a stubbed resetPassword reaches kind 1.
- An error reaches CallbackDispatcher kind 6.
- ResetPasswordCallback runs exactly once in the success, error and empty-completion cases.